The members injector for ForumPostListFragment is named ForumPostDetailFragmentInjector. Anyone reading DaggerActivityComponent would expect it to serve a post detail screen, not the post list. It should carry a name that matches the fragment it injects, so the wiring reads correctly.

Right now DaggerActivityComponent builds forumPostListFragmentInjector by calling ForumPostDetailFragmentInjector.create with the ad manager, api, user helper, preferences and queue manager providers. That class implements MembersInjector<ForumPostListFragment> and sets five fields on that fragment, so its behaviour is right and only the name is wrong. The mismatch is a trap. Someone looking for how the list fragment is injected won't find it by name, and a future real detail-fragment injector could collide with it.

I'm renaming the class itself, with its constructor and the `new` call in create, instead of adding an alias or a second class. A wrapper would leave the misleading name in place. In this file only the import and the create call have to follow the rename. Any other references to the old name elsewhere in the project still need a search. There is no behaviour change, so compiling is the main check. A test could confirm that injectMembers still fills all five fields of a ForumPostListFragment.